AllApplicationActivity still imports IconFontTextView from the old common.widget.iconfont package and still calls ApiProvider.getHaofangtuoApi(). Other activities are moving off both at the same time. It should use the relocated widget and fetch the API the same way they now do, so that it stays consistent and keeps compiling once they are gone.

The screen loads its grid by calling getAllApplications on the Haofangtuo API, obtained through the static ApiProvider.getHaofangtuoApi(). It imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. Sibling activities such as SelectOverseaLoupanActivity, HftFindPasswordActivity and WeChatCircleInfoActivity are switching to app.getHaofangtuoApi() and to com.fenralia.haofangtuo.widget.iconfont.IconFontTextView. Leaving this file on the old forms would make the set inconsistent, and it would break if the old path or static accessor is removed. So I change the import and the receiver of the call, and leave the callback body as it is.

The app reference probably comes from BaseHftTitleActivity, which the other activities also extend; I still need to check that it is reachable here and returns the same API instance. The loading flow stays the same: showDefaultLoading before the call and dismissal in onFinal. A test should confirm that the activity compiles, that the icon views still inflate, and that a successful response with code 0 and non-null data still rebuilds the grid.